Coroutine code throughout the app uses a project-local AppScope type for its scope, when all it needs is a plain kotlinx CoroutineScope. Callers should be able to pass any standard coroutine scope, so the code matches the library it actually runs on.

In DebounceCollector, both invoke and the label 0 branch of the resume logic cast the incoming scope argument to AppScope before starting the producer that feeds the channel. That ties this suspend lambda to the custom type. A scope that is only a CoroutineScope would fail the cast, even though the body probably only needs what CoroutineScope already provides. The fix is to cast to kotlinx.coroutines.CoroutineScope and import it. I prefer this to widening AppScope or adding adapters, because the standard interface already describes what is used.

This cannot be done in one file. PlanNotification, PlanContent, ThresholdSyncJob, OvershootAction, WrappedCollector, BudgetContent, LabelFormatter, ScopedTrigger, ParallelLaunchJob, PointerDragHandler and probably others take or cast AppScope, so they all move together. Otherwise one side casts to a type the other no longer supplies. Any remaining AppScope references still need a look. A test should run the debounce with an ordinary CoroutineScope and check that values still come through.